Code that reads the segment-enabled preference with property syntax no longer matches how AppPreferences exposes that setting, so the project does not build. Site loading in this fragment must still restrict the list to the configured segment when segmentation is enabled.

Today loadSites checks AppPreferences.getInstance().isSegmentEnabledSetting as if it were a Kotlin property. When that is true and AppUtils.isValidText accepts segmentId, it puts segmentId into the fragment arguments. It then calls siteListViewModel.loadSiteList. The accessor is probably now a plain method that Kotlin will not map to property syntax, so this expression and others like it stop resolving.

I could add a property-style wrapper in AppPreferences, but that leaves two ways to read the same setting. I prefer to call the method directly here and at every other call site. AlertNotificationActivity uses it in its maintenance and segmentation checks, and in the segmentFailed extra. I still need to search the whole project for remaining property-style reads.

The logic must not change. The segment id is still only put when segmentation is enabled and the id is valid. No segment id is put when arguments is null, and nothing runs once the fragment has no context.

A test should pin this down. With segmentation enabled and a valid id, the arguments passed to loadSiteList carry that segmentId. With segmentation disabled, or with an invalid id, no segmentId is put.